The match screens call the Facebook SDK through an unclear `i.l.i_2` import, with single-letter calls like `m(true)` and `.b(...)`. This does not match the real SDK API and blocks the build. The click-tracking code should use the Facebook SDK's own calls so it compiles and stays readable. Nothing about what gets tracked should change.

In CharacterMatchActivity, the match-click path lazily creates EventLoggerHolder inside a synchronized block. It turns on automatic app-event logging with `i_2.m(true)`, then logs "click_asyn_match" through `.b(...)`. Those names are unclear and do not line up with the Facebook SDK API. I will switch to importing `com.facebook.FacebookSdk`, call `setAutoLogAppEventsEnabled(true)`, and call `logEvent` on the holder's logger. The double-checked init and the Firebase block after it stay as they are. MatcherActivity gets the same import and call swap, plus its other fixes, so both screens agree.

One `when` statement in this file also fails to compile because it is not exhaustive, so it needs an empty `else -> {}` branch, which I will add. Probably the logger type in EventLoggerHolder needs a check to confirm it exposes `logEvent`. A test should pin down that tapping match logs exactly "click_asyn_match" once and enables auto-logging only on first init.